The Javadoc in ExperimentStateTest carries leftover process wording: the class comment ends with an issue reference, and one test's comment opens with "The job:". These notes mean nothing to later readers. The comments should describe only what the tests cover.

The class-level Javadoc on ExperimentStateTest says it covers experiment configuration, targeting rules and the stored state, then adds "(issue 7)". The comment on startsFromTheStoredStateAndRevertsToTheDefault opens with "The job:" before describing the behaviour. Both extras point at the context the tests were written in rather than at what they check. Once that context is gone, they add nothing and may confuse readers. I drop the issue reference and the "The job:" prefix and keep the rest of each sentence as it is.

This touches only comments. Test logic, annotations such as @RunWith(RobolectricTestRunner.class), and imports stay the same, so behaviour cannot change and no new test is needed. Other comments in the file may carry similar remarks and are worth a quick look, but I only change the two I know about.